Every Robolectric screen test class, ClubComercianteTest among them, repeats the same declaration of which application class to run under. This is boilerplate, and a new test class could easily leave it out. The tests should run under the app's real application without each class having to say so.

Today each test class, such as ClubComercianteTest, LoginActivityTest and SmartScreensTest, carries @Config(application = ScorpionApplication.class). That forces imports of both Config and ScorpionApplication used only for this annotation. Robolectric normally builds the application class named in the merged manifest. So the explicit setting is probably redundant, but I still need to confirm the manifest names ScorpionApplication. A single project-wide Robolectric setting would also do the job. Either way is better than a shared base class, which would tie every test to one hierarchy just to carry an annotation.

MainTabletScreensTest still needs its tablet qualifiers, so there only the application attribute goes and @Config stays. Elsewhere the Config and ScorpionApplication imports go unless something else in the class uses them. A test worth keeping would assert that RuntimeEnvironment's application is a ScorpionApplication. Then a manifest change that dropped it would fail loudly, not quietly break the screens.